In BindDialog, the input-field helper and the button helper each build their own LinearLayout layout params. Each one makes a weighted zero-width cell in a horizontal row, or a full-width cell in a vertical layout, and sets the same 20/10 margins. The two copies can drift apart when spacing or sizing is tweaked later. I'd like a single place to define how a dialog cell is sized and spaced, with identical on-screen results for fields and buttons.

Right now the field helper and the button helper both build LinearLayout.LayoutParams the same way. Each starts with a weighted cell (width 0, weight 1.0f), replaces it with a MATCH_PARENT-width cell when the parent's orientation is VERTICAL, sets margins of 20, 10, 20, 10, and adds the view with those params. The only real difference is the height: the field uses WRAP_CONTENT and the button uses a fixed 80. Keeping this logic in two places means a spacing change can reach one and miss the other.

I'll move the shared logic into a small private static helper that takes the parent layout and a height. It picks the params from the orientation, applies the margins, and returns them. Each call site then becomes a single addView with its own height. Passing only the height keeps the helper narrow and avoids an options object, since nothing else varies. I'll also build the params once with a conditional, instead of creating the horizontal params and then throwing them away for vertical layouts.

Behaviour has to stay exactly the same. In a vertical layout a cell is MATCH_PARENT wide; otherwise it is width 0 with weight 1.0f; the height is what the caller passed; the margins are unchanged. Orientations other than VERTICAL still fall into the horizontal branch, as they do now. A test should check, for both orientations, the resulting width, height, weight and all four margins for a field and for a button.